The generated binding classes, such as BondedDeviceListBinding, call opaque runtime members like g_2.g() and B(...). These don't match the real data binding runtime API, so the code is hard to read and won't line up with the library. They should use the standard names instead.

Right now BondedDeviceListBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.g() as the component to the deprecated two-argument overload, and that overload casts the result of B(inflater, LayoutIds.bonded_device_list, null, false, component). Their purpose is unclear from the names alone. By how they're used, g_2.g() supplies the default binding component and B is the ViewDataBinding helper that inflates a layout. So I'm swapping in DataBindingUtil.getDefaultComponent() and inflateInternal. The arguments stay exactly as they are. Only the names change, so behaviour should be the same.

This can't be done in one class alone. The sibling bindings (SimpleConstraintBinding, DeviceListActivityBinding, FeedbackBinding, VersionLogBinding) use the same pattern and need the same treatment. The hand-written binding implementations call other short names (F, K, M, C, A, I, N, q), and those map to mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable and executeBindings. FeedbackBinding has a doc comment that still mentions g_2.g(), which probably needs updating. A test should check that inflate(inflater) still returns a binding of the right type for LayoutIds.bonded_device_list.